The mall browsing tests don't reach the mall the way a user does. They put a category index and list straight into MWDataSource and build ShopActivity and ProductListActivity by hand from intents. Because of that, they would still pass if the home page's shortcuts, tiles or category wiring broke. I want these tests, and the product review and search tests, to start from the app's home tab. They should tap the real tile, shortcut or search bar and follow the screens the app itself opens, so each test covers what a user actually goes through.

Right now Mall.open(classId) posts to classifyAllList and parses the result into LeaveOneModel. It finds the index of the wanted classId, writes selItem and leaveList on MWDataSource, and then builds ShopActivity with Robolectric. It never goes near MainActivity. The same pattern shows up elsewhere: several tests call getNextStartedActivity and hand the intent to Robolectric.buildActivity, and productListPagesSortsAndSearches builds ProductListActivity straight from a classId of 990101. None of this checks that a home tile or shortcut exists, is wired to the right category, or that the app really loads the categories before opening the mall.

The fix is to let the tests drive the UI. Mall gets a home() that starts the app and waits until content_layout is visible. It gets two open overloads. One taps a home tile by its visible title, such as 二手商城, walking up from the matched TextView to the first parent that has a click listener. The other taps a shortcut by id, such as accessories_textView or tool_textView. I considered keeping the classId-based open and just loading the data more faithfully. That would still skip the entry point, and the entry point is the thing I want covered. Tapping by title or id also makes the tests read like the steps a user takes.

The shared view finder moves into TestSupport.text, which returns a TextView, so the cast around the tab lookup goes away. SearchTest's find and click helpers fold into TestSupport.text and TestSupport.click as well. TestSupport.next(activity) replaces the pattern of taking the next started intent and building the activity from it. The classId and productId checks move onto the resulting activity's getIntent(). That keeps the same assertions, 670101 for the 汽保工具 path and 2 for reviews, and also proves the activity really started. ProductReviewsTest reaches the product page by name through Mall.product. SearchTest opens the search screen by tapping 搜索商品 on a loaded home. Its second SearchActivity now comes from the same home instead of a bare build.

The sixteen-product fixture is the tricky part. The list test used to point at classId 990101 directly. Now it has to reach that category through the mall's tabs. So the fixture also inserts a classify tree into the store: 测试类 (99) over 测试二级 (9901) over 测试三级 (990101), matching the products' classifyIds of 99,9901,990101. The fixture's early return when product 9901 already exists keeps that insert from happening twice in one server. The test opens the mall through tool_textView, taps the 测试类 tab, idles 600ms, and opens 测试三级 by its text. The new category probably ends up as the last tab, so TestSupport.text has to find it among the tabs that are shown. I'll note that in the fixture's comment.

There are a couple of edge cases. The walk up to a clickable parent assumes some ancestor of the tile title has a listener. If none does, the loop would run past the root, so a wrong title should fail loudly rather than quietly. Clicks go through TestSupport.click, which idles the main looper, because ButterKnife's debounce re-enables clicks on it. Without that, a second tap in the same test, such as search followed by clear, could be dropped.

The tests should pin down the same outcomes as before through the real path. The 二手商城 tile opens the view pager on item 1. The 汽保工具 third level yields classId 670101 and 蘑菇钉补胎工具套装 first. The test category pages 15 then 16. The mall search with 充 lists two products and carries the term. Search history behaves across two openings from home.